A label card on the order confirmation page can crash when the server sends a tag colour the app cannot read. For example, a member-only coupon tag whose text colour is a short form such as "#FFF" currently brings the page down while the tag is drawn. One badly formatted colour string should not take out the whole screen. The tag should still appear with its text, keeping its default colours for whatever cannot be read. This applies to the single-part card and to both halves of the two-part card.

For text-type entries, the custom label view loads a fresh mutated background drawable and casts it to GradientDrawable. It then calls Color.parseColor on the entry's textColor and textBgColor and applies the results to the text and the fill. Nothing guards those parses, so an unparseable string throws IllegalArgumentException out of the binding path. The same sequence appears three times: in the single-card branch, and for index 0 and index 1 in the two-card branch. Short hex such as "#FFF" is probably what triggers it in practice, because parseColor does not accept that form.

I could validate the strings first or write a small helper that returns a nullable colour. Wrapping each pair of calls in a try that catches only IllegalArgumentException keeps the change local and leaves the layout logic alone. The catch stays narrow on purpose. A ClassCastException would mean a drawable resource is not a GradientDrawable, which is a build-time mistake that should stay loud. I am not sure whether a null colour string gets as far as parseColor; that is worth checking separately.

The order matters for edge cases. If textColor fails, the fill is never set either, so the text keeps its default colour and the drawable keeps its resource fill. If only textBgColor fails, the text colour is applied and the fill stays as loaded. The label text is set before the parse, so it always shows. The comment above the first branch currently says there is no fallback and needs to be updated.

A Robolectric test should bind an order-coupon row whose member tag has text colour "#FFF" and a valid background. It should assert that the card container is visible and that the first text part reads "会员专享".